The edit-profile MVP contracts have their roles mislabeled. Fragments implement the interface named Presenter, and presenters implement one named View2. This makes the code hard to follow and easy to misuse. The contract names should match the MVP roles each class actually plays.

Right now EditUserTagsFragment implements TagEditContract.Presenter, which extends LifecycleDataView<View2>. It holds a field of type TagEditContract.View2 called presenter, and setData takes a View2. On the other side, EditUserTagsPresenter implements View2 and stores the fragment in a field called view. The names are inverted. The fragment is the view and the presenter is the presenter, yet the interface names say the opposite. The BioPresenter javadoc even describes itself as "the view side". The fix is to rename the interfaces, not to move methods between them. The fragment-facing interface becomes View, extending LifecycleDataView<Presenter>, and the ReloadListener-based one becomes Presenter.

The same swap has to happen together in TagEditContract, ProfileEditContract and EditUserContract. It also touches their implementers: EditUserTagsPresenter, EditUserInfoPresenter, BioPresenter and EditUserInfoFragment. Constructor parameter names and comments should follow, and any other user of these contracts probably needs a look. Behaviour stays the same, so the main check is that everything compiles and setData still wires both sides.